When loadjava is run with -nativecompile but without verbose output, classes are not resolved, so they can stay INVALID even though -nativecompile is supposed to imply -resolve. Options read from an options entry inside a jar also seem to carry over past that jar. Writing the generated jar can leave file handles open. All three should behave correctly regardless of output settings.

In argument processing, the rule that -nativecompile turns on -resolve sits inside the block that builds the message string and calls msg. That block is probably the verbose-only branch, so without verbose output -resolve is never set and native-compiled classes stay unresolved. I'll move the check after that block so it runs every time. A test should load a trivial class with only -nativecompile, with no verbose flag, and assert its status is VALID.

Two more problems are close by. When a jar carries an options entry, setOptionFileInOpts and opts.set("-optionfile", ...) write into the opts object that was passed in. That object is probably shared with the caller, so the jar's per-entry options would apply to whatever is loaded next. I'll make a new LoadJavaOptions from opts before applying the entry, and I still need to check that this copy constructor gives an independent copy. The other problem is the generated-jar path. It closes its output streams by hand, so an exception skips the close, and it never closes the FileInputStream passed to add. I'll use try-with-resources for both. The ZipOutputStream has to finish and close before the jar is opened again for reading, so the write and the read stay as two separate, one-after-the-other blocks, both still inside the existing IOException handler.